In the scenic ticket list, the area filter misbehaves after a city is deselected. If I pick 晋中市 in the area drop-down and then tap it again to clear it, the tab goes back to 区域选择. But when the menu is reopened, the second list still shows 晋中's sub-areas. A sub-area is only sent together with its city, so picking one of those stale entries has no effect. After a city is deselected, the sub-area list should be empty.

In GZScenicListActivity, deselecting the current city in the area popup's first list resets `indexs` to -1 and `selecteds` to null. It then restores the tab text to `headers[2]`, closes the menu and calls `search()`. It never touches `data2s`, which backs the sub-area list through `adapter2s`, so that list keeps the deselected city's entries. The search request only carries a sub-area alongside a city, so those leftover rows point at nothing. The fix is to clear `data2s` and call `adapter2s.notifyDataSetChanged()` in that deselect branch, before the menu closes. I could instead ignore sub-area taps when no city is set. That would still leave misleading rows on screen, so emptying the list is more direct. Separately, the activity cleans up queued Volley requests in its teardown but leaves pending `handler` messages. I'll add `handler.removeCallbacksAndMessages(null)` there so nothing posted after the activity is gone runs against it.

The test should start the list activity, open the drop-down via `linearLayout2`, and find the area tab and the popup's two lists. It should check that row 3 of the first list reads 晋中市, and that selecting it gives 2 sub-areas. Then it taps 晋中市 again, reopens the tab, and asserts the tab reads 区域选择 and the sub-area adapter count is 0.